When the app's crash handler receives an uncaught exception, it broadcasts it, but the crash apparently never reaches the default uncaught-exception handler that was installed before it. That loses the usual crash behaviour from the platform or other tools. The handler should broadcast the crash and then hand it on to the previous handler. Starting it more than once must not make it pass crashes to itself.

Today CrashHandler installs itself as the default uncaught-exception handler. When it gets a throwable, it broadcasts it, and the test reads it back via lastBroadcastWith as the serializable extra under the empty key. It probably does not keep any reference to the handler that was in place when init ran, so nothing after the broadcast sees the crash. My plan is to make init remember the current default handler before it replaces it, and have uncaughtException call that handler once the broadcast is sent.

The tricky case is calling init twice. The second time, the default handler is already CrashHandler, so a plain capture would store the handler itself and recurse forever. So init has to skip storing a previous handler that is the instance itself, keeping the first one it found. The test should set a recording handler, call init twice, fire one crash, and check two things: the broadcast still carries the same throwable, and the recording handler got exactly that one crash, once.